Several inspector test classes each carry their own private recursive helper for finding a component in a Swing hierarchy. The copies differ slightly. Some take a predicate, some take a class plus an optional button text, and some take a class plus a typed predicate. All of them walk containers depth-first and return the first match. This duplication makes the tests harder to keep consistent. The component search should live once in the shared inspector test support, and every test should use it, with no change in what the tests check.

Today CustomModelColumnsTest has a private `_find(Component, Predicate<Component>)`. It tests the root, then recurses through `Container.getComponents()` and returns the first hit or null. ContainerLocaleTest has an identical copy. BeansInspectionTest has a variant that takes a class and a text string, where a non-null text is compared against `AbstractButton.getText()` by cast. EditorDialogsTest has a class-only overload and a class-plus-`Predicate<T>` overload. These are the same depth-first walk, copied four times with small differences in signature.

I want one set of `find` overloads in InspectorTestSupport, which already supplies `edt`, `onEdt`, `rowOf`, `show` and `columnOf` as static imports. That makes `find` the natural next import. The overloads are a plain predicate form, a class-only form, and a class-plus-typed-predicate form. Together they cover every current call shape. I drop the string-text variant from BeansInspectionTest. It casts to `AbstractButton` whenever text is non-null, so it only works for buttons. Its one call with text becomes the typed-predicate form, matching on `"OK".equals(b.getText())`, and its null-text call becomes the class-only form.

In this file the work is mechanical. The local `_find` goes away and the calls in the error-dialog test, the "Make blue"/"OK" dialog test, the `waitForWindow` predicates and `_startEdit` all switch to `find`. The `java.awt.Container` import is then unused and goes too. The `_label` and `_button` predicate helpers stay as they are, because they are just `Predicate<Component>` factories. ContainerLocaleTest gets the same treatment. In EditorDialogsTest, the `Predicate` import and the local overloads go, and `_button(Container, String)` delegates to the shared `find`. I should check any remaining test classes for further copies, since other files change as well.

The shared helper has to keep the exact semantics. It tests the root before its children, searches depth-first in `getComponents()` order, returns the first match, and returns null when nothing matches. Callers rely on null in the `waitForWindow` conditions. In the typed form, the predicate must only run after the `isInstance` check, so the cast inside it cannot fail. No new tests are needed. The existing dialog and editor tests exercise every overload, and they should pass unchanged as proof that behaviour is preserved.